PInvestActivity names its log tag constant TAG16. The numeric suffix carries no meaning, and sibling activities use similar arbitrary numbers. Rename the constant to the conventional TAG, the same as the other activities, so the logging code reads uniformly and is easier to maintain.

PInvestActivity declares a private static final String named TAG16 set to the class's simple name. It is used in three Log.d calls in the paging branch of the invest list load: when pageNumber is 1 and the adapter is created, when the adapter is only notified, and after pageNumber is incremented. The suffix 16 is unclear and adds nothing. Other activities carry the same pattern with their own numbers (PhoneAct's TAG17, ProjectListAct's TAG18, RewardListAct's TAG19, and so on), so I am renaming them all to TAG together.

This is a pure rename. The tag value is still getSimpleName(), so logcat output does not change. The constant is private, so nothing outside the class can depend on its name. I still need to check that BaseActivity or another superclass does not already declare a TAG that this field would silently hide. No behaviour test applies; compiling is the check that no reference to TAG16 is left.